The sticky-path dispatcher in generated.stickypath.core.flow.steps.impl still sends its switch cases to an older set of route classes, such as LongIntListDispatcher, StageRouteDispatcher, RouteTargetTen and FourSlotDispatcher. Sibling dispatchers are being moved to a new set of entry points, and this one needs to match them. Each sticky-path case should call the agreed target in the new graph, including the case-1 step that stays inside this class. Routing for every configured sticky value must stay deterministic, and the file must compile without leftover imports.

Each dispatch method in this class reads `Config.get().getStickyPath(12, methodId, 2)` and switches on the result. Case 0 and case 1 each call one downstream step. Any other value calls nothing and the method returns. The downstream steps are currently reached through imported simple names: LongIntListDispatcher, StageRouteDispatcher, StickyRouteDispatcher, RouteTargetTen, ListRootDispatcher, StringSetFlowDispatcher, FourSlotDispatcher, RouteTargetThirteen, RouteTargetFive and ListStringDispatcher. In method 1028, case 1 calls `routeFollowUpStep`, which is in this same class. The call graph is being rewired to a different set of entry points, so every one of these edges has to point somewhere new.

Most of the new targets are classes named StickyPathDispatcher or StickyRouteDispatcher, and they sit in many different packages. This class is itself called StickyPathDispatcher. Importing a same-named class would clash with it, and importing two StickyRouteDispatchers from different packages would clash with each other. Adding imports therefore is not an option. I will write each call with its fully qualified class name and drop the ten imports that are no longer used. The sibling dispatchers I am rewiring take the same approach. I keep the EntryPointDispatcher import because `runRandomArrayDecoy` in method 1022 still uses the short name. For consistency, the new EntryPointDispatcher calls will still be written fully qualified.

The target for each slot is as follows. In 1021, case 0 goes to the nineteen package's `handleLongIntListRoute` and case 1 goes to `EntryPointDispatcher.probeWithLongAndString`. In 1022, case 0 becomes `dispatchSetBoolRoute`. In 1023 through 1027, each case goes to its counterpart in the delta, faults, routing, amber, stickypaths, dispatch, dispatch.routes and stickyroute packages. In 1028, case 0 goes to `dispatchWithStringLongList`. Case 1 of 1028 needs extra care. The comment above it says case 1 stays in this class and that its exceptions are caught like those of any other next step. The new call is `generated.stickypath.core.flow.steps.impl.StickyPathDispatcher.routeMixedSet`. That qualified name is this class, so the comment remains accurate, and I leave it unchanged. I still need to confirm that `routeMixedSet` exists here with a matching signature. Whether `routeFollowUpStep` is still referenced elsewhere also needs a look before anything is done with it.

I am not changing the control flow. The switch values, the missing default branch and the try/catch that logs through `shouldWriteLogError` all stay as they are. A sticky value other than 0 or 1 still makes no call. Exceptions from the new targets are caught in the same place as the old ones, including any planned events they throw. The targets must accept the same `context` type and declare no checked exceptions beyond what the surrounding try already handles. Otherwise compilation catches the mismatch, which is the check I most want here.

Some names look similar but do different things. For example, `runStringSetFlow2` becomes `runStringSetFlow` in a different package, and `dispatchPrimaryRoute` now resolves to the delta module's StickyRouteDispatcher rather than RouteTargetTen. I need to copy each package path exactly, because a wrong segment would point at a different class with the same simple name. The other dispatchers being rewired at the same time also call `generated.delta.module.service.flow.entrypoints.StickyRouteDispatcher.dispatchPrimaryRoute`, which gives me some confidence that this target exists.

A test should fix each sticky value for methods 1021 through 1028 and assert that the expected fully qualified target is invoked for both 0 and 1. It should also check that an out-of-range value invokes nothing, and that an exception thrown by a target is caught and logged rather than propagated. A compile-level check that this file has no unused imports would catch leftovers.